The weighings model for Bluetooth-scale measurements has become hard to read and easy to break. The weighing type for scale weighings is a bare number 5, written out separately in the model, the presenter and the code that sends weighings to the server, so the three can drift apart. The model also repeats a header-building step, evaluates a muscle/fat check with a duplicated term, makes a pointless id self-assignment and contains a misspelled cache-clearing helper. I want this cleaned up so the scale weighing type is defined once, with no change to what users see or what the server receives.

When a measurement arrives, the model builds a new Weighings, sets its type with a literal 5, then calls setId(weighings.getId()), which assigns the id to itself and does nothing. After filling in the values it adds the header graphic and header button, then clears the list and adds the same two headers again, and later, inside the branch for a valid weighing, clears and adds them a third time. The validity check is written as (muscle is not "-1,0" and fat is not "-1,0") and (muscle is not "-1,0" and fat is not "0,0"). The muscle test appears twice, so it reduces to three conditions: muscle is not "-1,0", fat is not "-1,0" and fat is not "0,0". I'll write it in that form. The truth table is unchanged.

The real risk is the type value. MyWeighingsPresenterImpl keeps its own private WEIGHING_TYPE_DEVICE of 5 to decide between addCategoriesWeighingsDevice and addCategoriesWeighingTanita, and SendWeighingApiCallManager puts a literal 5 under "TipoPesaje". If one of them changes, the presenter would show Tanita categories for scale weighings. Weighings is the class all three already use, and it is the type whose TipoPesaje field holds this value, so a public constant there is the natural single home. I'd rather not keep the constant private in the presenter and have the model and the sender import from it, because the presenter is a UI-layer class and the sender has no reason to depend on it.

For the duplicated headers I'll drop the middle clear-and-re-add and keep the first block and the one inside the valid branch. I still need to look at the lines just before the first addHeaderGraphic to confirm that a clearWeighingsArray comes first. If it doesn't, then dropping the middle clear means the defective-weighing path appends headers to whatever the list already held instead of starting fresh, and that would be a behaviour change. I expect the clear is there, but I'll check. The other edits change nothing at runtime: returning objectsWeighings and weighings directly instead of through an identity ternary, inlining the "00001" bluetooth id, and renaming cleatCacheGraphicTab to clearCacheGraphicTab. That helper is private and its only caller is onSendWeighingSuccess, so nothing else has to move.

Alongside this I'll remove the presenter's private constant and point its comparison at the shared one, and replace the literal 5 in the send manager. In the graph model, processWeighings declares listType separately and assigns it later, so I'll declare it at the point of assignment while I'm tidying these related files.

Tests should check that a device measurement yields a Weighings whose type equals the shared constant, and that the sent payload carries the same value under TipoPesaje. They should cover the validity check with muscle "-1,0", fat "-1,0", fat "0,0" and a normal pair, so the defective message and the category rows appear exactly as before. They should also verify that after either path the list holds one header graphic and one header button, not duplicates.